The image-loading helper's call names (loadImage, loadPhoto, loadPhotoWithUrl) no longer match how the helper is now organised. Every caller, including the guide edit item adapter, should use the current display-oriented API, so the code compiles again and image loading stays consistent across screens.

In the guide edit item adapter, getView builds the image name. It lowercases current.shortName with the default locale and appends activity.imageSuffix. It then calls the component helper's loadImage with "pictures", holder.photo, the application context, false, the locale graphics directory and true. The helper's entry points are being renamed. Path-plus-folder loads become displayWithOptions, and plain URL loads become displayDefault. Any caller left on loadImage probably stops compiling. This call uses the folder-and-directory form, so it maps to displayWithOptions. The arguments and their order stay exactly as they are, and image loading behaviour should not change.

I am also dropping the private modifier on the adapter's second constructor. It becomes package-private, which probably lets other classes in the package build the adapter directly. The overall rename has to cover PoiViewHolder, DestinationViewHolder, the voyage adapters, FlightViewHolder, PhotoFragment, TripViewHolder, UserProfileFragment and SavedItemsAdapter. Other call sites still need a look. For testing, I should check that guide thumbnails in the edit list still render from the locale graphics directory, and that a null shortName still skips loading.